Several game test classes each carry their own loop that walks a scene's children and collects those of a given type. DeskAndLevelSelectTest repeats it twice, once for desks and once for level boxes. The tests should share one way of doing this, so the duplication goes and the helpers stay consistent.

Right now desks() and levelBoxes() in DeskAndLevelSelectTest each build an ArrayList, iterate scene().getChildren(), and keep the children that are instances of LevelButton or ChipTouchSprite. LevelEndTest and LevelObjectsTest each have a private generic all(parent, type) that does the same thing. The LevelObjectsTest one only accepts a LevelScene. Every test that checks what a scene contains ends up with its own copy.

I'll move the generic version into GameTestSupport as a static all that takes the entity type org.andengine.c.a_2 and a Class<T>, so any scene or entity works. It returns the matching children in iteration order, and with no matches it returns an empty list. The two helpers here become one-line calls, and the now-unused ArrayList import goes from each test. I'm not adding a dedicated assertion for the helper. The existing desk and level-box tests already use it, and they should pass unchanged.